Several screen tests wait on adapter item counts and then measure and lay out each RecyclerView by hand at a fixed size before checking its rows. This is repeated and brittle: a count can be reached before rows show. Tests should instead wait until the expected text is actually visible.

In AllGquanActivityTest, the test waits with ApiDevice.await until the adapter is non-null and has more than one item. It then measures the list at 1080 exactly by 1920 at most and lays it out, so that Seen.shows can find the rows. The same steps appear in many list tests, and VoteListActivityTest even has a laidOut helper for them. An item count says nothing about what a user sees, and the hard-coded layout hides whether the list shows anything on its own.

I will make the wait condition the visible outcome: ApiDevice.await(() -> Seen.shows(list, "卡牌")). "卡牌" should be the row after the recommended one, so waiting for it means the list has reached the later tag. The manual measure and layout go away, along with the now-unused View import. The assertions stay: exactly 2 items and "推荐区" shown. I still need to check that Seen.shows can find rows of a list that was never laid out by hand, probably by laying it out itself. The other list tests get the same treatment, each waiting on text it already asserts.